The order detail screen has no shared way to open online customer service for the current order, or to tell whether the order's receipt is waiting for the user's confirmation. Callers need both: a way to open the customer service web page with the order's display id filled in, and a null-tolerant check on the receipt confirmation flag.

The order detail helper class already does web-view and dialog work through ESkipUtil, ENeedAbandonedUtil and the metadata from ESharedUtil. Opening online service means taking the online_service URL from the H5 list in the meta and running it through H5UrlReplaceBaseParams for the common parameters. The order-specific "{$order_display_id}" placeholder then has to be filled in, and the result passed as the "url" entry of a bundle to jumpToWebView. A null display id must not make replace throw, so I substitute an empty string. I accept orderStatus now so callers can pass it, though the URL does not use it yet. Whether getMeta or getH5_list can be null still needs a look.

For the receipt check, I make a static helper that returns false when the order or its receiptInfo is null, and true only when needConfirmReceipt equals exactly 1. Tests should cover a null order, a null receiptInfo, values 0 and 1, and placeholder replacement with a null display id.